The emulator helper that reads a named field from an object, class or game class is more convoluted than it needs to be. It checks each class for the field through a separate helper and then looks it up again. It should find and return the field in a single pass up the class hierarchy. Fields that resolve today should give the same results.

Today `get` works out the starting class from the owner: a game class when the owner is a String, the class itself, or the owner's runtime class. It then climbs superclasses while `hasField` reports no match. `hasField` calls `getDeclaredField` and turns `NoSuchFieldException` into false. After the loop, `get` calls `getDeclaredField` again on the class it stopped at. So every hit is looked up twice, and the exception handling sits in a separate method that exists only for this.

I plan to fold this into one loop. It tries `getDeclaredField` on the current class, makes the field accessible and returns its value. On `NoSuchFieldException` it moves to the superclass, and `hasField` goes away. Fields found anywhere in the chain resolve exactly as before, with the nearest declaration winning.

One edge case differs. The old loop stopped at a class with no superclass, and the final lookup there threw `NoSuchFieldException`. The new loop has no such stop, so a name found nowhere probably ends in a NullPointerException once the loop passes `Object`. I need to keep that in mind. A test should read a field declared on a superclass of the owner's class, and also a static field through a Class owner.